Several fields on the voice transport have names that say the wrong thing, which makes the speaker handling hard to follow. `currentChannel` actually holds the active speaker's name. `mode` holds that speaker's session, with -1 meaning none. `stats` holds the priority configuration. `mediaType` is the output audio route, and `connected` gates whether that route is applied. I want these renamed to match what they hold, so the rank-broadcast handling, speaker tracking and watchdog read correctly. Behaviour must not change.

Today the transport event handler reads `state.stats.authority` to decide whether a `RankBroadcastEvent` may replace the rank map. When it does, it rebuilds a `PriorityConfig` that keeps `stats.level` and the authority. On speech packets it writes the speaker name into `currentChannel` and the packet session into `mode`. On the last packet it clears both, setting `mode` to -1, and cancels the timer. The watchdog closes a silent speaker after 300 ms and uses the same two fields. None of these names fits its meaning. Someone reading `currentChannel` next to `channelName` would think they are related. I am renaming them to `currentSpeaker`, `speakerSession`, `priority` and `outputRoute`. `connected` becomes `earpieceActive`, though that name is my inference from the fact that it only guards applying the output stream to the player.

The renaming has to be done everywhere together. That covers the `VoiceTransport` declarations and constructor defaults, the config-apply path, the disconnect cleanup, `WatchdogTask` including its comment, and this handler. I am keeping the local `stats` variable in the louder-speaker check. A speaker with no rank still counts as 0 and must rank strictly above this unit's level to stop sending. Other readers of these fields probably exist and still need a search. The unused `ExecutorService` import and local go too. Tests should confirm that only the authority can replace the rank map, and that the session resets to -1 and the speaker clears on the last packet and on watchdog timeout.